The phone account tests leave two behaviours unguarded. First, when an anonymous user's locally stored profile is missing, the app should send them back to the sign-in screen. Choosing to continue anonymously there should store the same anonymous profile again, not a new one. Second, on the sources screen during registration, the second tab should list only opinion sources, and it should not be empty. Both paths are easy to break without anyone noticing, so the account flow test should check them alongside the existing checks.

Right now the anonymous part of the test signs in anonymously, checks that the server-side state for `anon.id` carries the Firebase uid and the name "Anonymous", and then moves on to linking a Google account. Nothing covers a device that has lost its stored profile while the Firebase user still exists. In the registration part, the test reaches `AllSourcesMobileFragment` and clicks `register_btn` without looking at the tabs.

For the lost-profile case I wipe the profile by saving an empty string under "prof" with `saveEncryptedProfValue`, restart the app, and expect `AuthenticateFragment`. I then click `anonymousSignInButton` and wait with `until` on `readEncryptedProfValue("prof")`, because the profile is probably written back asynchronously. I compare the id with `anon.id`. Comparing ids, and not just checking that some profile exists, is what proves the existing anonymous account is reused rather than a fresh one created. I should confirm that the app treats an empty stored value the same as a missing one. If it doesn't, the restart won't land on the sign-in screen. I also place this before the Google linking step, so that step still starts from a restored anonymous profile.

For the sources tab I select index 1 on the `tabs_sources` TabLayout. Then I read the `sources` list from the `SourcesAdapter` behind the `sources_list` RecyclerView and assert that it is non-empty and that every entry has `isOpinion` set. The non-empty check matters because `all` passes trivially on an empty list. If switching tabs fills the adapter asynchronously, this read will need an `until` too, so I'll check how the fragment updates it. The test also needs imports for `RecyclerView`, `TabLayout` and `SourcesAdapter`.